On the user info pane of the user menu, toggling the adult content setting reports its save result in a small grey line under the buttons. Other parts of the menu report results in one shared place. This result should appear there too, so feedback looks and behaves the same everywhere in the menu.

Right now the UserInfo branch of UserMenuScreen keeps its own `message` state through `remember`. When the adult content button is pressed, it flips `showAdult`, launches `AuthStore.saveContentPrefs(showAdult)` in `scope`, and stores the returned string in that local state. The string is then drawn as a secondary-coloured Text under the sign-in/sign-out button. That is a one-off display path that only this pane uses. The screen already holds an `error` state, which I probably need to confirm is shown by the common layout for every pane. So I'll assign the save result to `error.value`, and drop the local state and its Text rather than keeping two display paths.

`saveContentPrefs` returns a nullable string, probably null on success, so a successful save clears the shared message, which is fine. One difference to check: the local state reset whenever the pane recomposed fresh, but the shared `error` may outlive a pane switch. I need to look at whether it is cleared on navigation. A test should pin that a failed save shows its text in the shared area, and that a later successful toggle clears it.